The note menu in NoteActivity still sets the note dialog's project and note through its own per-dialog fields. It also registers itself on the note view holder under the old listener name. Both need to use the shared, consistently named fields so the dialog and view holder keep working.

Right now NoteActivity hands itself to noteViewHolder through noteChangeListener. When the plan/note menu item is picked, it builds a NoteDialog with isPlan false and fills in the dialog's project and note before showing it under the "planDialog" tag. The rename dialogs are being consolidated onto the fields that ProjectNameDialog declares: currentProject, plus a pendingNote that replaces the old selectedNote. NoteDialog most likely picks those up through its base class, so the old project and note names go away. The view holder's callback field becomes listener.

I only rename at the call sites. The values stay the same: project goes into currentProject, note into pendingNote, and the activity is still the listener. I'm not adding a setter, because the other dialogs are filled in by plain field assignment too. I still need to check every other place that sets NoteDialog.project or note, or noteChangeListener, so none of them write to a stale field. A test should open the note dialog from the menu and confirm it sees the same project and note. It should also confirm that edits in the note view still reach the activity's change callback.